Our view-binding code is full of explicit casts on every findViewById result, such as the TextView lookups in AgreementDialog.bindViews. With the generic lookup in current SDKs these casts are redundant noise that lint flags. We want them gone across the dialogs, forms, adapters and activities, with behaviour unchanged.

Right now AgreementDialog.bindViews assigns privacyLink, agreementLink, cancelButton and okButton by casting v.findViewById to TextView. The same pattern shows up in AgreementAgainDialog, TipDialogFragment, GameTipsFragment, LikeAdapter, InviteAdapter, FacebookShareActivity, EmailForm and CodePasswordForm. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. My plan is to drop the cast prefix and keep every view id and assignment target exactly as it is. Because the inferred type still comes from the declared field or local, each lookup produces the same result. Where a field's type is ambiguous, I probably need to check its declaration before dropping the cast.

This only works if the project compiles against an SDK where findViewById is generic, so I want to check the compile SDK level first. The runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException on assignment, and an absent view still returns null, so the null check on passwordInput in EmailForm still applies. There is no new logic to test. A clean build and an existing smoke run of the dialogs and forms are enough.